On the update screen, choosing to install updates can start the install a second time. This happens when the activity is recreated, for example after rotation, or when the Cancel button is tapped while the install is starting. Updates should install exactly once per request, and the button should stay disabled until cancelling is allowed.

When `flag_to_update` is 2, `UpdateActivity` calls `installCurrentUpdates()` and resets the local field to 0. The intent extra `"flag_to_update"` keeps its old value, though. The field is probably read back from that extra when the activity is created, so a recreated activity would still see 2 and install again. I'll write the reset value back with `getIntent().putExtra(...)` so the intent agrees with the field. I'm only doing this for the install branch. The value-1 branch just sets the state to `UPDATE_NOT_CALL`, which looks harmless to repeat, though I should check that.

In the UI runnable, `updateButton.setClickable(false)` is called before `setOnClickListener`. On Android, setting a listener turns clickable back on, so the button can be tapped right away. Moving the `setClickable(false)` call after the listener fixes this.

Tests should check two things: after rotating during an install there is no second `installCurrentUpdates` call, and the Cancel button is not clickable right after the switch.